On the add-contract screen, a user who taps "send code" again during the 60-second countdown can trigger a second SMS. The server then issues a different code, and the one already received may no longer match. Repeated taps during the countdown should do nothing, so the first code stays valid and the contract can still be linked.

The linking test taps sendCode once, reads the latest code the stub server holds for 13900000001, types it into the code field and submits. It never tries a second tap while the countdown runs. So nothing checks that the button really ignores taps then. The likely cause is that the button stays active during the countdown, so each tap sends a fresh request and replaces the stored code. I still need to read the screen's countdown handling to confirm this and fix it there.

For the test, I want a tap that behaves like a real finger. The existing click helper probably calls performClick, which runs the listener even on a disabled view, so it could fail even after a correct fix. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP touch events, because real touch dispatch respects the view's enabled and clickable state. After that tap I call settle() so any request it caused has finished. The test then checks that the server's last code for the number is unchanged, and that submitting the original code still gives RESULT_OK.